Many classes in the app check for null references through a project-local helper, `tw.Intrinsics`, whose method is just called `i`. Examples include the onboarding click listener, pager and list adapters, click spans, video listeners and network callbacks. A call like `Intrinsics.i(context, "context")` does not say what it checks, and the same check has a standard, well-known form in the Kotlin runtime. The goal is for these classes to use the standard Kotlin null-check intrinsics by their usual names, with unchanged behaviour, so the checks read clearly and the code depends on one familiar API.

In this listener, `onClick` switches on `index`. Case 0 opens login with a null email. Case 1 navigates to signup, but only when the current back-stack entry's destination has `action_onboardingAuthFragment_to_signupFragment`. The default branch logs a skip through the page adapter, when there is one, and then runs the same signup navigation. Each branch first calls `Intrinsics.i(onboardingAuthFragment, "this$0")`. The signup paths also call `Intrinsics.i` on the `Context` returned by `requireContext()` before asking `AppUtils.isSlowRefreshDisplay` whether to attach the `anim_in`/`anim_out` `NavOptions`. The second argument is always the name of the reference being checked, so `i` is clearly a parameter null check, just under a name that says nothing.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and each `i` call with `checkNotNullParameter`, keeping the same arguments. That keeps the check at the same point and with the same message text. I'm not deleting the checks, even the one on `requireContext()`'s result, which should never be null. That one is redundant but harmless, and dropping checks is a separate decision from renaming them.

This isn't limited to one file. `PageItem`, `PagerAdapter`, `ReferenceClickSpan`, `MailOrLinkSpan`, `VideoSizeListener`, `VideoPreparedListener`, `DayPickerListener`, `ProfileBookRateAdapter`, `BookReadingStatusAdapter`, `OnAudioBookDataLoaded` and `BookUpdateCallback` all need the same import swap and call rename. Some of these files already call `Intrinsics.checkNotNull` unqualified, and that has to resolve against the Kotlin class after the import changes. Once every caller has moved, `tw.Intrinsics` may have no users left. Whether it can be removed still needs a project-wide search.

The behaviour to pin down is that it doesn't change. Whether `tw.Intrinsics.i` threw the same exception type and message as `checkNotNullParameter` still needs a look before I treat the two as identical. A test should cover a listener with a non-null fragment for each `index`: login opens for 0, and signup opens for 1 and the default branch only when the action exists on the current destination. It should also cover the skip path without an adapter, which must still navigate. Constructors such as `PageItem` and `OnAudioBookDataLoaded` should throw a `NullPointerException` naming `title` or `audioBookChapters` when passed null.